When location settings need the user to resolve something, `checkLocationSettings` opens the system dialog and then never resumes. The calling coroutine hangs indefinitely. It should still show that dialog but finish promptly and return false, so callers can continue and react once the user has responded.

At present `checkLocationSettings` wraps the settings check in `suspendCancellableCoroutine`. According to its doc comment, it resumes true when the settings are met or cannot be changed. In the failure branch for RESOLUTION_REQUIRED it starts the resolution dialog under request code 23451, and it ignores a sending error as impossible. It never calls resume on that path, so the suspended caller waits until it is cancelled. The fix is to resume false at the end of the failure handling, guarded by `cont.isActive`. That check avoids a second resume in case some earlier branch in that block already resumed. The dialog is still launched, and the caller simply learns that the settings are not satisfied right now. The same fallthrough also covers the ignored exception case and any other failure that reaches that point. I also update the doc comment to say this.

The result of the dialog comes back through the activity's result for 23451. Callers that awaited a later resume probably need a look so they can handle that result themselves. A test should pin down three things: a RESOLUTION_REQUIRED failure returns false without hanging, the dialog is still started, and success still returns true.